The generated DI factories in app.di still build against a homegrown app.di Scope/ParametersHolder and resolve dependencies with untyped lookups followed by manual casts. They should work directly against Koin's scope and parameter types, so the factories plug into Koin and the casts go away.

Right now UserSessionFactory.create takes an app.di.scope.Scope and an app.di.params.ParametersHolder. It pulls BookingApi and FirebaseAnalytics through scope.resolve(KClass, null, null), and each result carries an explicit `as` cast. That cast is needed because resolve hands back an untyped value. The factory should sit on Koin instead. So I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get(KClass, qualifier, parameters). Koin's get is generic over the requested class, which makes the casts redundant. I'll keep the two nulls, for no qualifier and no parameters, so the lookups stay the same as before. The params argument stays unused here.

This can't be done to one file alone. Every factory in the package uses the same pattern: ConfigManagerFactory, EventTrackerFactory, SyncCoordinatorFactory, TrackingServiceFactory and the others. All of them have to move together or the module wiring won't compile. After that, the app.di.params and app.di.scope types probably have no callers left, but I still need to check that. A test should start a Koin context with BookingApi and FirebaseAnalytics bound and assert that create builds a CancelBookingUseCase from those exact instances.